In the workplan list, rows sometimes show a planned or actual start time that belongs to another plan. It happens when a plan has no time and the row is reused while scrolling. A plan without a time should show a blank field, not a wrong time.

In the binding code of WorkplanAdapter, startplanTv and actualplanTv get their text only when fromTime or realFromTime is non-empty; the comment there says the view otherwise keeps its current text. Because RecyclerView reuses holders, that current text is whatever the previously bound plan wrote. So a plan with no time shows another plan's time. The plate code and stop names right above are always set, which is why they do not go stale the way the two time fields do. I could add an else branch that clears each view, but plain setText with the value already does that. An empty string clears the view, and a null one probably does too, because TextView treats null as empty.

With no TextUtils calls left in this file, its import goes. A test should bind a holder to a plan with both times, then rebind the same holder to a plan with empty or null times, and check that both views end up empty.